In LearnTimeDetailKotlinActivity, the private helper that detaches the LiveData observers is named with a stray "2" suffix, removeObservers2. No other variant exists, so the name suggests a sibling that is not there and misleads readers. The log line inside it already says "removeObservers". I want the helper and the comments that mention it to use the plain name. Behavior must not change.

The activity has one private method, removeObservers2. It logs "removeObservers: remove", sets the status to -1 so that overlayRunnable and the click handlers treat the session as inactive, and then detaches the observers. It is called from onDestroy after clearResources and floatWindow.hide(). It is also called from onConfigurationChanged, before binding is set to null and re-inflated, so that initViewsAndEvents does not leave duplicate observers bound to the old views. The "2" suffix has no counterpart in the class, so it reads like a leftover. The log message already uses the plain name, which makes the mismatch obvious.

I'm renaming the method to removeObservers. The rename has to cover both call sites and the two comments that mention it: the one on the status click handler, which says -1 is ignored, and the one in onConfigurationChanged. Otherwise the comments would point at a name that no longer exists. I'll keep the method private and leave its body as it is, so the order of operations stays the same. Because the method is private, nothing outside the class can be calling it. I'll still check that no subclass or BaseActivity declares a removeObservers with a clashing signature, since that would turn this into an accidental override or a compile error. No new test is needed because behavior is identical. A successful compile and the existing rotation and destroy paths still working cover it.